A remote video whose thumbnail cannot be fetched or decoded breaks the panorama at load time. Today the renderer always hands the thumbnail result to the model, both on first load and when the texture and model are reloaded, even when no image came back. The viewer should show a thumbnail when one is available. When it is not, the viewer should fall back to the normal video texture so playback can still start cleanly.

At the moment, both the initial setup and reloadTextureAndModel check whether the source is a RemoteVideoSource. If it is, they pass mTextureHolder.loadImageTexture(getThumbUrl()) straight into mRenderModel.updateTexture, and the else branch with the player textures never runs for remote videos. In TextureHolder, a SourceException from getBitmapByUrl is swallowed and the bitmap stays null, but the code then goes on to build a texture from it. I am changing loadImageTexture to log the failure and return null when there is no bitmap. So the renderer has to stop assuming the thumbnail exists. I considered handling this inside RenderModel.updateTexture by ignoring null, but that would leave the model with no texture at all. Falling back to getTexture() and getSecondaryTexture() is better, because firstFrameArrive would swap in the player texture anyway.

I am pulling the thumbnail into a local variable that starts as null. It is set only for RemoteVideoSource, and the decision to use it or fall back rests on whether it is null. That covers non-remote sources and failed thumbnails with one branch, and it has to be done the same way in both places. The secondary texture can be null now, because TextureHolder creates it only when the player exists and uses dual stream. A test should check that a RemoteVideoSource with a thumbnail URL that cannot be loaded ends up with the streaming texture in the model, on first load and on reload, and that a valid thumbnail is still shown.